In the FFmpeg video encoder, the encoder's lifecycle state is kept in a field called height on the shared base class. While recording it holds 400, and after a failed start or a finish it holds 5. That name says it is a frame dimension, so anyone reading or subclassing the base class could read it as one or use it as one. The field should be named for what it really holds, and the encoder should behave exactly as it does now.

Right now VideoEncoderBase declares a protected int height next to width, and FFmpegVideoEncoder uses it only as a state flag. Encoding a frame returns true and drops the frame early when height is 5 ("encode is finish!") or anything other than 400 ("encode is not started!"). Prepare rejects a second start when height is already 400, then sets it to 400 before the native start. A failed start and stopNative both set it to 5. A comment has to explain all of this, which shows the name misleads. The least disruptive fix is to rename the field to state in the base class and at every use here. Keeping the ints 400 and 5 leaves behaviour unchanged. Named constants or an enum would read better, but that is a wider change than this rename needs. I also trim the comment, since it no longer has to explain the name.

Because the field is protected, other subclasses or code in the same package may still read or write height. I need to search the project for them, because the rename breaks them at compile time and they must move to state. I also need to check whether anything used height as a real dimension, since that would be a behaviour change rather than a rename. A test should pin down the transitions. Before prepare, encoding returns true without encoding. After prepare, a second prepare returns false. After a failed start or a stop, encoding returns true and drops the frame.